The connection test marks any HTTP response as a successful reply, even an unexpected status code. Only a 204, or a 200 with an empty body, should count as available. Every other status should be reported as a failed test, because a redirecting or intercepting network is not a working connection.

In TestConnectManager the test reads conn.responseCode and times the request. It treats 204, or 200 with getResponseLength() equal to 0, as available and shows the elapsed time. Any other code goes to the else branch, which builds Pair(true, …) with the connection_test_error_status_code message. So the caller gets success together with an error text. That is why something like a captive portal's 302, or a 200 with a body, looks like a good connection. The nearby comment even says other statuses "still count as a reply", which confirms the current behaviour is deliberate but wrong for this check.

The fix is small: that branch should return false. The message stays the same, and the exception path already returns false. The comment needs rewording. I still need to check how callers use the boolean, probably for a success or failure indicator. A test should pin down three things: 204 gives true, a 200 with an empty body gives true, and other codes, such as a 200 with content or a 302, give false with the status-code message.